The contact form request model takes its optional attachment type from a separate `attachments` package, outside our own `nl.beltevia.news` code. That ties the news models to a package we would rather not depend on just to carry a file's bytes. The attachment field should use a byte-content type from our own infrastructure code instead.

Nothing users see should change. Email and message stay required, the attachment stays optional, equal bytes still hash the same, and the request should serialize and deserialize as it does now.

Today `ContactFormSubmitRequest` holds `email`, `message` and a nullable `attachment1` of type `attachments.Attachment`. The attachment type shows up in several places: the field, the deserializing constructor, `hashCode` (which adds `Arrays.hashCode(attachment.bytes)`, or 0 when null), `childSerializers` (which wraps `Attachment.Companion` with `getNullable`), the decode loop for index 2, and the encode path. Each place names `Attachment` directly, so the whole class depends on that outside package.

Our infrastructure package has its own holder, `OctetByteArray`. It also exposes `bytes` and a `Companion` serializer. I will switch the type in every place listed above. I will not wrap it or convert it somewhere else. That way the constructor signature, the hash and the serializer wiring keep their shape. Only the import and the type names change, and no adapter layer is added. Keeping `Attachment` and converting it at the edges would still leave the dependency in the model, which is what I want to remove.

Some parts have to stay as they are. The presence mask stays the same: bits 1 and 2 for the required fields, checked with `3 != (i & 3)`, and bit 4 set when index 2 is decoded. `childSerializers` must keep the order email, message, attachment1. The encoder still writes index 2 only when `shouldEncodeElementDefault` is true or the attachment is non-null, so a missing attachment decodes back to null. For the wire format to stay the same, `OctetByteArray`'s serializer has to write bytes the same way `Attachment`'s did. I haven't confirmed that, so it still needs a look. The same goes for `equals` and `toString`: if they compare or print the attachment, they should give the same results with the new type.

Other code also needs checking. Anything that builds a `ContactFormSubmitRequest`, or reads `attachment1` and expects an `Attachment`, will stop compiling. That includes the contact form screen or view model and the code that turns a picked file into bytes, and those call sites must switch over too. If nothing else uses the `attachments` package afterwards, it may be possible to drop that dependency, but that needs checking across the project.

Tests should pin down four things:
- A round trip with an attachment returns the same bytes.
- A round trip without one returns null, and the attachment key is absent from the output under default settings.
- Two requests whose attachments hold equal byte content hash the same, and a null attachment adds nothing to the hash.
- Input missing email or message, such as a mask of 1, throws a missing-field error.

A check against a sample payload written before the switch would show whether the serialized form really stays the same.